The Javadoc in the solver dialog code is written in Chinese. This includes the class that saves and loads a solver model to and from sheet cells. Maintainers who do not read Chinese cannot follow what these methods do or which warnings they raise. The comments should be in English and keep the same meaning: the model layout, the message codes w11321 and w11806, and the dialog behavior. Code behavior must not change.

ModelDialog documents three things. The class comment gives the order of the rows written down one column of cells: target cell, target type and value, changing cells, each constraint as cell, relation and value, then the options (time, iterations, precision, tolerance, convergence, option bits). It also says that closing the dialog brings the options dialog back. The comments on lines(), save() and load() say that save writes from the range's top left and warns w11321 for an invalid range, and that load warns w11321 for an invalid range and w11806 when the content is not a model. All of this is in Chinese. I will translate each comment directly and keep the semicolon-separated field lists and the warning codes exactly as they are. Rewriting the docs more freely could drift from what save() and load() actually do. I will not touch any code.

The same translation is happening across the sibling solver classes: Constraint, ConstraintDialog, SolverModel and SolverContext. The wording should stay consistent between them, for example "changing cells", "target type" and "option bits". UI strings such as "添加" inside comments refer to button labels, so they stay as they are. No test is needed beyond a compile check, since only Javadoc text changes.